The video scanner class carries leftovers from an audio scanner it was probably adapted from, plus some unclear names. A variable named totalAudioList and a Uri named audioUri describe videos. The recent-folder label is held in a variable called idsStrs, the grouping bucket is called temp, and the comparator uses lhs_reverseString, which is neither reversed nor camelCase. The file-existence check also tests file.exists() twice. I want the names to say what they hold and the redundant check dropped, so the code is easier to read and review. Scanning, grouping and ordering must behave exactly as they do now.

The scanner has two entry points. groupScan with only a context and a listener runs the query-based scan with a null directory. groupScan with a caller's cursor runs the cursor-based scan. Both then hand the list to groupVideo and return the resulting TreeMap through a local variable that serves no purpose. The query-based scan reads the recent string resource into idsStrs, builds a filter for a directory unless that directory equals the resource string, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through a variable named audioUri, and delegates to the cursor-based scan. That scan reports whole-percent progress and builds LocalVideoFile entries for rows whose file exists and is non-empty.

Nothing here is broken in behaviour. The trouble is that the names mislead. totalAudioList and audioUri suggest audio in a video class. idsStrs says nothing about being the localized name of the recent pseudo-directory. The listener parameter is called scanner in both scan overloads, which reads as if it were another scanner rather than the OnScannerProgressListener it is. In the comparator, lhs_reverseString holds the last path segment and, in the tie-break, the parent path, so the name fits neither use. The condition file.exists() && file.length() != 0 && file.exists() repeats a check. Since the first exists() already short-circuits, dropping the second does not change the result of the condition. It only saves a filesystem call.

I'll rename instead of restructuring. videoList, videoUri and recentDirName describe their contents. The listener becomes scannerProgressListener, matching the parameter name the public methods already use. directoryVideos replaces temp in the grouping loop. I'll call the comparator variables lhsPart and rhsPart, because they deliberately hold two different slices of the path, and a name like lastSegment would be wrong in the tie-break. I could split the tie-break into separate locals, but reusing the variables keeps the comparator's shape and the change small. Returning groupVideo(...) directly removes the pointless locals. Everything is private or local, so no callers or signatures outside the class need to change. Parameter names are not part of the Java method signature.

I'm not touching the comparator logic itself, including its inverted case ordering, the "all_video_desc" key handling and the full-path fallback. The directory filter, the trailing-slash normalization, the selection arguments, the progress arithmetic and the null-cursor path also stay as they are. The cursor ownership rules stay too: the cursor-based scan leaves the cursor open, and the query-based scan closes it in its finally block. Those are behaviours the surrounding comments document.

Edge cases worth keeping in mind are a directory argument equal to the recent string, which must still skip the filter, and a null cursor, which must still give an empty list. Files of length zero or missing on disk must still be dropped. For tie-breaks, two directories with the same last segment in different case must still sort lowercase first, and identical segments must fall back to comparing the parent paths.

A test should pin down that the grouped map's key order and contents stay the same for a fixed set of paths. The set should include a case-only difference like "/Movies" versus "/movies" and two directories sharing a name under different parents. It should also check that progress callbacks still arrive in whole-percent steps, and that rows pointing at missing or empty files are excluded.